Conversation pinned-on timestamps and the other date fields on entities are typed as timeutil.PinnedInfo, a wrapper with an unclear name and meaning. These values are plain local date-times and should be exposed as such, so callers get standard date-time operations. The Room query handles also use unclear method names, which should become readable ones.

ConversationCursorReader2 reads pinnedOnUtc as a nullable long from the cursor and passes it to ConversationConverters.fromTimestamp, which hands back a PinnedInfo. The same type appears in ConversationLoader, ConversationQueries and several entities: CallLogEntity's start time, ConversationEntity's metadata, VideoCallEntity's created, started and ended times, and ActivityFeedItemEntity's timestamp. PinnedInfo describes none of these. Each is a local date-time, and org.threeten.bp.LocalDateTime models that directly. Adding a wrapper or adapter would keep the confusing name alive, so I am swapping the type everywhere in one pass. I will also change the converters' return type so the two sides agree.

A null pinnedOnUtc still goes to fromTimestamp and is not checked first. The converter has to return null for null input, and a test should cover that case along with a round trip from millis to LocalDateTime and back. At the same time, query.d() in the finally block becomes query.release(), and DatabaseTask's q0 and d become bindNull and release.